Several names in the splash screen's code mislead readers. The ActivityOptions passed when opening the main screen is called a "transitionActivity", and a clickable span that stores one agreement keeps it in a plural "agreements" field. Rename them to match what they hold, with behaviour unchanged.

Today actionHome builds ActivityOptions through makeSceneTransitionAnimation and stores it in a variable called transitionActivity. That reads as if it were an Activity, when it is only the options whose bundle goes to startActivity. I want it called transitionOptions. In the textClick span, the constructor takes agreement but assigns it to a field named agreements, and onClick checks that field against "Privacy". A plural name for a single value is confusing, so I'm renaming the field to agreement.

Because the constructor parameter then has the same name as the field, the assignment has to be this.agreement = agreement. Otherwise the parameter would be assigned to itself and the field would stay null. Every read of the field in onClick must use the new name. This is purely a naming pass, so the comparison in onClick keeps its current form, though it probably deserves its own look later. Other classes get the same kind of cleanup. Nothing observable should change. A test should confirm that the main screen still launches with the scene-transition bundle, and that clicking a span created with "Privacy" still takes the privacy branch and builds the same URL.